The screenshot-saving thread works, but it is hard to read and maintain. Nearly every string is wrapped in doubled String.valueOf calls. The MIDlet name is fetched through a cast that looks unnecessary. One local variable has a cryptic name and sits at the wrong indentation, and several values are declared on one line and assigned on the next. I want this code tidied so the file-naming and error-reporting logic is easy to follow. Behaviour must not change: the same folder, file names, timestamp format and alert texts.

The save routine builds a folder URL from `path`, creates the folder if it is missing, and opens a file named from the MIDlet-Name property, a dash, a timestamp and ".png". It deletes and recreates that file if it already exists, writes the PNG bytes and shows an alert either way. The logic is fine. The noise around it hides it. Every piece of the URL goes through `String.valueOf(String.valueOf(x))`. `timestamp()` passes each padded field through `String.valueOf` once, and the final join through the doubled form. The error title lives in a variable named `errr`, declared flush against the left margin. Then `out` and `pngData` are each declared on one line and assigned on the next.

The doubled `String.valueOf` does nothing useful. Its arguments are already Strings, or an int result passed through `String.valueOf` once. Plain concatenation gives the same text. Even for null the result matches. A String argument resolves to `valueOf(Object)`, which yields "null", and concatenating a null reference also yields "null". So if `getAppProperty("MIDlet-Name")` ever returns null, the file name comes out exactly as it does now. That is the one edge case I want to be sure of before removing the wrappers, and it holds.

I will rename `errr` to `errorTitle` and indent it like its neighbours. It is used in both catch blocks, the save failure and the cleanup failure, so both references change together. In `timestamp()`, `year` is declared at the top and assigned much later. I will declare it final at the point of assignment. The padding checks stay as they are: a single-character field gets a leading "0". The final join becomes a plain concatenation in the same order, giving year-MM-DD_HHMMSS.

The cast `((MIDlet) MIDhalk.m)` is the one change that depends on other code. Dropping it, and the `javax.microedition.midlet.MIDlet` import with it, only compiles if the static field `m` on `MIDhalk` is already declared as a MIDlet or a subclass. I still need to check that declaration. If `m` turns out to be typed more loosely, the cast has to stay. I would not widen the field's type just to tidy this file.

I considered folding the five padding branches into a small helper. But the instruction here is a readability pass with no behavioural risk, and the explicit branches are already clear once the wrappers are gone. I also leave alone the comments about the trailing separator and the recreate-on-exist behaviour. The structure of the try, catch and cleanup blocks stays the same, as do the alert strings "Снимок экрана! ", "Сохранено в\n" and "Сохранить не удалось! ".

A test should pin down the output of `timestamp()` for a fixed calendar moment with single-digit month, day, hour, minute and second, to confirm each is zero-padded and the separators are "-", "-" and "_". It should also check the full file URL built from a known `path` and MIDlet name, including the null-name case, so it matches what the old code produced. Finally, a save failure should still show an alert titled with the same error text.